Both collection-fetching paths in CollectionViewModel pass the result to an anonymous callback whose parameter is named only `p1`. That name says nothing about what the value is, which makes the fetch code harder to read and review. Give it a descriptive name without changing behaviour.

CollectionViewModel builds an anonymous object implementing (Collection?) -> Unit in two places, the by-handle fetch and the fetch just above it. Each one's invoke override takes a parameter called `p1`. It assigns that to `collection`, posts false to progressLiveData, and calls loadMoreProducts(). The `p1` name is the generic one Kotlin gives a function-type parameter. It tells a reader nothing, and the comment above the first callback depends on the reader understanding that the callback receives the fetched collection.

I'll rename the parameter to `fetchedCollection` in both callbacks. It is only a name, so the assignment, the progress update and the follow-up load stay exactly the same. Rewriting these as lambdas would also remove the odd name, but that is a bigger structural change than this needs. Parameter names in an invoke override have no effect on callers, so nothing else has to change. Existing tests for loading a collection and continuing from its cursor should still pass without modification, which is what I want them to confirm.